Looking up prequels for an anime or manga crashes with a NullPointerException when the fetched entry has no related data, or no prequel list, in the Jikan response. The lookup should instead treat such entries as having no prequels. For manga, that means returning an empty list rather than failing.

Right now the anime prequel walk in JikanWebService pops each `current` entry and calls `current.related.prequels.isEmpty()` directly. `getMangaPrequels` does the same with `manga.related.prequels.isEmpty()` as its early exit. If the deserialized entity comes back with `related` as null, or with `prequels` as null inside it, both paths throw. That is probably because the API omitted the field for entries that have no relations. Nothing guards against this, so one sparse entry anywhere in the chain aborts the whole lookup.

I'll add null checks on `related` and on `prequels` before the emptiness test. In the anime loop, a null at either level just skips pushing further prequels, so the entries already collected are kept. In the manga method, a null counts the same as an empty list and returns a new ArrayList. Another option is defaulting these fields to empty in the model classes. I'd rather not rely on that until I've checked how they are deserialized, so I'll guard at the call sites instead. Tests should cover anime and manga cases where `related` is null and where `prequels` is null. Both should finish without throwing, and the manga case should return an empty list.